Our editor, widget and adapter code calls several in-house helper wrappers for colour lookup, dp-to-pixel conversion, string resources and binding commands. The same jobs are already covered by the shared utility and MVVM libraries the project depends on. This leaves two ways to do each thing, and code drifts between them. I want the wallpaper edit screen, and the other classes that use these wrappers, to use the library utilities directly. Colours, sticker and text placement offsets, and string lookups must behave exactly as they do today.

Right now BaseWallpaperEditActivity imports ColorCompat, DensityUtils3, core.StringUtils and core.BindingCommand. It uses ColorCompat.getColor to set the default textColor. It uses DensityUtils3.dp2px to place new text stickers at 660dp or 150dp from the top, and to pass the 150dp offset to selectSticker on both the VIP/ad path and the direct path. None of this logic needs to change. The only problem is that these calls go through our own wrapper classes when the library ones already exist. The blankj utilcode package is already a dependency and is imported elsewhere, for example ImageUtils in the number-rain widget. So I'm moving every call to ColorUtils, SizeUtils and blankj's StringUtils, and moving BindingCommand to the mvvmhabit one.

I'm swapping the imports rather than changing the internals of ColorCompat and DensityUtils3. Changing the internals would keep the duplicate layer alive. The call sites already use the same method names (getColor, dp2px, setAlphaComponent, getString), so each swap is close to one-for-one. I'm leaving the other app.core helpers alone: DensityUtils2, ScreenUtils2, BitmapUtils, FontRegistry and TextHelper. They have no direct library counterpart in this change.

The main edge case is return types. Here dp2px results are passed as sticker coordinates next to Float expressions. In CalendarWidgetAdapter they are assigned to Float fields such as radiusRect, while the couplet adapter stores them in fields that still need checking. I need to confirm that SizeUtils.dp2px gives the numeric type each call site expects, and that rounding matches what DensityUtils3 did. Otherwise sticker positions or corner radii could shift by a pixel or fail to compile. The same check applies to ColorUtils.setAlphaComponent with a float alpha. The Java adapter also needs Intrinsics and NotNull to come from the Kotlin and JetBrains packages.

Other files need the same import swap: the widgets, the calendar adapters and the couplet adapter. StringChecks.getString becomes StringUtils.getString in the surprise letter widget. Any remaining BindingCommand users must also switch to the mvvmhabit type. A test should confirm that default text colour, sticker placement offsets in both preview modes, and today-cell colours are unchanged.